The ad fragment test only checks that the ad container holds an ImageView. It never checks that the ad's picture actually loaded before the click is simulated. The test should wait until the image is really displayed, so that it covers what a user sees and clicks.

Right now AdFragmentTest shows the ad, checks the "show spring-sale" event, and asserts that the first child of ad_view_container is an ImageView. Then it clicks it. That assertion is true as soon as the view is inflated, even if the picture never arrives from the test server. So a broken image path or a failed load would go unnoticed. The image load is probably asynchronous, which means a plain assertTrue on the drawable at that point could race with it. I'd rather use AppServerRule.await with a condition that the ImageView's drawable is a BitmapDrawable. That both proves the bitmap came through and tolerates the delay. The cast to ImageView still fails loudly if the child is some other type, so the old instanceof check adds nothing, and assertTrue's import can go.

The same weakness probably exists in other screens that show server images. The Pro page's year badge and the community feed's first banner should get the same wait before their assertions or clicks. The test should pin down that the picture is a decoded bitmap, not just a placeholder.